The line item add/edit dialog has two problems. On devices whose locale uses a comma as the decimal separator, amounts come out like "12,5000" instead of "12.5000", which can break parsing and what gets sent to the server. Also, the Xero tax group lookup can pick up a category id and Xero category type that an earlier dialog left behind. Both should be fixed so formatting and lookups do not depend on locale or on earlier dialogs.

Right now `df` is built from the pattern "####0.0000" with no symbols given, so it takes the default locale's decimal separator. Under a locale such as German or French it writes a comma. Anything downstream that expects a dot, probably `toDouble()` calls or API payloads, will then fail or send bad values. I could strip commas wherever the output is used, but passing `DecimalFormatSymbols(Locale.US)` to the constructor fixes it once at the source. The pattern and digit counts stay as they are, so the only thing that changes is the separator, and I'll update the KDoc to say a dot is always used. A test should set a comma-decimal default locale and check that formatting 12.5 gives "12.5000" and 0.125 gives "0.1250".

The second problem: `catid` and `xeroCatType` live in the companion object, which every dialog instance shares. They are read before this dialog's category listener runs, so the `getXeroTaxGroupApi` call can carry an earlier dialog's values. I'll set both to null just before that call so the lookup starts clean. I still need to check that `getXeroTaxGroupApi` and whatever it calls handle null safely. A test should open one dialog, pick a category, then open another and confirm the lookup does not receive the first category's id or type.